When the server can't be reached, the Chaka link edit screen says nothing. A failed load leaves the list blank with no explanation, and a failed save does nothing at all. The user should see a network-error message in both cases. A failed save should keep the screen open with the edits intact so they can retry.

Today ChakaLinkModel's onFailure callbacks for loadLink and loadGlamourStatus post nothing. Because of that, the observers in ChakaLinkEditActivity only ever run for successful responses. A network failure is invisible: the list observer never fires, and the save observer never shows a toast or closes the screen. I'm making the model post null on failure, so each observer has to treat null as "request failed". In the linkLiveData observer, null shows the network error toast and returns before adapter.setList, which would otherwise dereference null. In the glamourStatusLiveData observer, null shows the same toast and returns before getMessage and the status check, so the screen doesn't finish and the edits are kept.

I'm using null rather than a separate error LiveData because it keeps the change to the existing streams. The trade-off is that every observer of these LiveData must now guard against null. ChakaLinkActivity shares linkLiveData, so it needs the same guard, and its refresh layout has to be ended with finishRefresh(false). The tests should pin three things. First, with the server down, saving shows "网络异常，请稍后重试" and the activity is not finishing. Second, a later save with the server back up succeeds and closes the screen. Third, on the link list, a failed load shows the toast and the refresh state returns to None.